The track info callbacks go through a set of static helpers with meaningless names, like access$5300, that each do one field assignment. This makes the dialog-swap logic hard to read and check. It should read plainly, with no change to what the user sees.

Today Audio537662$17 clears pendingTask, resets trackInfoScrollY and clears pendingTrack by calling access$5300, access$5100 and access$5500 on Audio537662. Audio537662$18 does the same. Audio537662$16 reaches the private showTrackInfo through access$3300. The helpers are package-level wrappers whose names say nothing, so anyone reading the callback has to look up each one. The fields they touch are probably already package-visible, given that the callbacks set trackInfoTitle and showingTrackInfo directly. So I write the assignments inline. I make showTrackInfo package-private rather than keep a differently named static wrapper. Once nothing calls the four access methods, I delete them.

Order matters. In $17, pendingTask is cleared before the title is set, and pendingTrack is cleared only after showingTrackInfo is set. I keep that order exactly. While I'm here, in $19 I rename this$0 to audio and use Toast.LENGTH_LONG instead of the literal 1. The toast duration stays the same. A test should confirm that after onTrackData both pending fields are null, the scroll is 0, and dialog 2 is showing. It should also check that a null track still shows blank artist, album and year.